The screens' icon code disagrees with the path factories about what type a path builder is, so the notification screen's moon icon no longer type-checks once the factories hand back the builder type the icon code uses. The moon icon must keep building the same shape.

In NotificationScreens the moon icon stores the result of ComposeHelpers.newPathAt(19.78F, 17.51F) in a local declared as PathBuilder. It then draws the crescent with curveToRelative and curveTo calls. The factories ComposeHelpers.newPathAt and startPath, HashUtils.startPath and Strings.newPathAt are being retyped to return unnamed.PathBuilder. That type is a compile-time alias of the Compose vector builder, and it extends IconPathBuilder. Several other screens are also dropping their import of the Compose PathBuilder. So the local's current declared type probably no longer lines up with what newPathAt returns.

I'm declaring moonPath as IconPathBuilder instead. The alias is a subclass of it, so the assignment holds without a cast. It is also the builder's other made-up name, though the icon code elsewhere names it PathBuilder. I could name unnamed.PathBuilder directly, but using the wider type keeps this screen independent of which alias a factory returns. I still need to confirm that IconPathBuilder exposes curveToRelative, curveTo and the other calls used for the moon. Whatever reads the nodes at the end also needs a look. The path coordinates stay the same. A build of this screen, plus a check that the rendered moon icon is unchanged, should cover it.